In the domain page, the loop over permission entries calls `doc.getElementsByTagName("HasPermission")` again for every item, even though it already iterates a node list. This makes parsing permission responses slower than needed and is hard to read. Each entry should be read straight from the list the loop already walks.

The loop runs from 0 to `list.getLength()`. Each pass queries the whole document for "HasPermission" twice, first to read the yes/no text of item i and then to get its parent's node name. Each call walks the document again, so the work grows roughly with the square of the number of entries. It also hides the fact that the loop is meant to walk `list`. I'm assuming `list` is the same "HasPermission" node list built just above. I still need to confirm that. If it were built from some other tag, the loop bound and the items read would not line up as they do now.

The simplest fix is to use `list.item(i)` for both the permission value and the parent name. That keeps the switch on `nodeName` and the last-occurrence-wins behaviour unchanged. A test should feed a response with several entries, including a repeated name, and check that the resulting permission flags are the same as before.